The network sources module no longer matches the mappers the sources actually take. The player stats source, the sources fed with match teasers (the tag source and the matches source), and the profile source are still handed the older mapper types. The news feed source is handed a match helper mapper that it does not need. The module should give each source exactly the mapper types it now expects, so the object graph builds and every source maps its data with the current mappers rather than the retired ones.

Today the module wires four things in outdated ways. `TagStatisticsNetworkSourceImpl` gets a `PlayerMatchStatsInfoMapper`. The tag source and `MatchesNetworkSourceImpl` each get a `TeaserHelperMapper` for their teaser matches. `ProfileNetworkSourceImpl` gets a `ProfileMapper`. `provideNewsFeedSource` takes a `MatchHelperMapper` and passes it positionally between `tagsMapper` and `paginationMapper`. The mapper layer is being reorganised around these sources. Teaser conversion now sits in a dedicated teaser mapper that wraps `MatchHelperMapper` itself. The other mapper imports are being pruned from the Java network DI module. So these provider signatures are stale, and they probably will not compile against the updated constructors.

I want each provider to change only its parameter type, or to drop a parameter, and leave the shape of the provider alone. The player stats info parameter becomes `MatchStatisticsMapper2`. Both teaser parameters become `TeaserMatchesMapper`, keeping their existing name `teaserMatchesMapper`. The profile parameter becomes `UserMapper2`. The news feed provider loses `matchHelperMapper` as a parameter and as an argument. I could keep it and ignore it, but an unused dependency in a provider only misleads anyone reading the graph. The teaser mapper already carries the match helper for the code that needs it.

Arguments are passed by position, so order is the real hazard. In `provideNewsFeedSource`, `paginationMapper` is declared fourth but passed last. Once the match helper goes, it follows `tagsMapper` directly, and the doc comment has to say that. I still need to check that `NewsFeedNetworkSourceImpl`'s constructor now ends with tags then pagination, and that the other source constructors take the new types in the same slots. A test should build each of these sources from the module and confirm that the news feed source parses pagination correctly. A test should also confirm that a teaser match from the matches source gets its start time converted from seconds.